Shared view helpers such as the debounced click listener, cached image loading and currency formatting are reached through a class named ServisFormVM_HiltModules$KeyModule. The name says nothing about what the class does, and it confuses anyone reading the adapters. These helpers should be reached through a clearly named home, with the same behaviour everywhere.

Right now StoryAdapter's view holder attaches its row click by calling ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener on the root FrameLayout. On every bind the lambda captures that bind's storyModel and reads the position only when the click happens. BaseListAdapter and several other adapters reach the same class for setSafeOnClickListener, loadCacheImage and formatCurrency: notifications, campaigns, addresses, plates, prices and wallet settings. The class's name is unclear and suggests a dependency-injection module, not view helpers. The fix is to route every call site through an Extensions class in the same servisForm package.

I'm not changing the listener logic or the lambdas. Only the import and the qualifier change, so the per-bind capture and the click-time position lookup stay exactly as they are. Extensions has to expose the same static signatures, and any callers not yet listed still need a look. A test should check that a tap on a recycled story holder still reports the item it currently shows, and that fast repeat taps are still filtered as before.